The report view holders no longer build against the current base holder and model APIs. The base holder's binding entry point and child-view lookup have changed, and the incident type now exposes its display text under a different method name. The reports-list incident holder still overrides the old binding method and relies on the old text getter. It should compile and keep showing the same road, title, icon and descriptions as before.

Right now ReportsIncidentViewHolder overrides bind(ReportItem, boolean) and assigns its fields straight from findChildView as if the lookup were generic and returned the field's own type. The title comes from incident.getType().getText(getContext()). The shared API has since moved on. ClickableReportHolder's override point is now bindItem, and findChildView probably returns a plain View. The incident type's text accessor is now getLabel. So this holder no longer compiles, and the sibling holders (DashboardIncident, ReportsGalbeZo, DashboardGalbeZo) are broken the same way.

I'll rename the override to bindItem with the same parameters and add explicit casts on each typed field: RoadView, TextView and CircleBackgroundImageView. updatesContainer is a plain View, so it needs no cast. I'll switch the title call to getLabel(getContext()). I could make findChildView generic again, but the other holders are being adjusted to casts as well, so I'll keep them consistent. Even with the casts, a layout whose id resolves to the wrong view type still fails with a ClassCastException when the holder is built, not at the use site. The rest of the binding (roadView.setText, the icon background colour from getColorRes, LocalizedText.applyTo) stays as it is. The GalbeZo holders need getHmpSpeed and getPlace in the same sweep. A test should inflate list_item_reports_incident and check that bindItem sets the road name and the type's label as the title.